When third-party payment is on and a game calls createOrder3 with a Google product id that only one product carries, but that product is not a Google-channel one, the order should be placed for that product. The game knows its items by Google id, so such purchases currently risk not being placed.

createOrder3 takes the game's order id and a Google product id, then starts the SDK's pay activity with a "data" extra that carries the resolved product's numeric productId. The lookup from Google id to product probably only considers Google-channel products. So a Google id held by a single non-Google product resolves to nothing, or to the wrong product, and the order is not placed for it. The JSONUtils.toList behaviour also needs a look. If it does not give ProductInfo elements, getGoogleProductID would not be readable on the loaded products. That could be part of the same failure.

When only one product carries the id, I want the match to be that product, whatever its channel. How the lookup should behave when several products share a Google id still needs a look. That case is not the one I am fixing here.

The test enables third-party pay and calls createOrder3 with "loli.gems.1000". It then reads the next started activity's "data" parcelable. The payload's productId is a private field, so the test reads it by reflection, and it asserts that the value is 121.